When a user deletes a course from the list, the app is meant to remove that user's link row for the course and, only for courses the user may edit, the schedule row too. The link record's fields are read and written under names that do not match what they hold, so the delete may target the wrong row or none, and the decision to drop the schedule is hard to verify. The link record should expose its local id, server id and edit permission under matching names, and deletion should use them.

In the confirm listener I take the bundle's link record through getSettings(), delete the schedule_user row with getLastSyncTime(), and delete the schedule itself when isWifiOnly() is true. When DatabaseOperator loads that record, it puts _id into setId, sid into setPendingCount and allow_edit into setWifiOnly. So the wifi flag does carry allow_edit, but the delete key comes from a getter that does not obviously return the _id that was stored. updateScheduleUser selects on "_id = ?" using the same getLastSyncTime value. The root cause is that SyncSettings is used as the schedule_user record under names from an unrelated settings class. Patching only this one call would leave TrashConfirmListener, CourseViewActivity.cancelCollectedCourse and CourseAddListActivity with the same confusion.

So I am renaming throughout to getScheduleUser, getId, getServerId and isAllowEdit, along with the DatabaseOperator read, insert and update paths, the calendar id passed to listScheduleUsersBySchoolCalendar, and the setters in CourseViewActivity. The SyncSettings and ScheduleBundle definitions probably need the new accessors too. I still need to check that ScheduleBundle creates the link object itself, since the listing code depends on that. A test should delete a course and assert that the schedule_user row with the matching _id is gone, and that the schedule row is removed only when allow_edit is set.